The dial list screen and the custom-photo dial editor both install watch faces through the same download and command streams. When one screen starts an install, the other still reacts to that install's events. It can download files, write commands to the watch, refresh the wrong row or reset its own UI, even though the user never asked it to. Each screen should act only on the install it started itself. Failures should still be reported. The list screen also needs to keep compiling against the reworked dial view model.

Today the list activity subscribes to observeJsonSubject with only a null check, and to observeCmdSubject with a check that the bean's list is not empty. Nothing in either subscription asks which screen the event belongs to. The editor subscribes to the same subjects on the view model. So a DOWNLOAD_JSON event from an editor install can make the list screen call downloadJsonAndBinFile with its own dial path. A CmdBean built for the editor can also be pushed to the watch from the list screen, with currentPosition pointing at whatever row was last tapped.

The events now carry a SubscriberType, DIAL_ACTIVITY or DIAL_EDIT_ACTIVITY, set by whoever started the install. The editor already passes DIAL_EDIT_ACTIVITY to getDialJson and downloadJsonAndBinFile. On the list side I only need to filter on that tag. I could write inline lambdas comparing subscriberType in each activity. Instead I use the JsonFilter and CmdFilter predicates that both screens share, constructed with DIAL_ACTIVITY here, so the rules cannot drift apart. CmdFilter keeps the old non-empty-list condition and adds the type match. JsonFilter lets a bean through if isException is set or if its type matches. Failures therefore still reach this screen whatever their tag, which takes over the old null check's role of passing everything. I still need to check whether failure events can carry a reliable tag, because as written an editor failure also shows the download-failed snackbar here and calls resetDefaultUi.

The rest of the list activity has to follow the reworked model. isException and isConnect are now properties, not methods. The progress getter is the currentProgress property, which the stall watchdog reads when it compares against lastProgress. The path parameter of downloadJsonAndBinFile is renamed jsonPath, so the named argument changes. The list call passes no SubscriberType, so I have to confirm that downloadJsonAndBinFile and the json-request path either default to DIAL_ACTIVITY or are given it. Otherwise the new filter would drop this screen's own events and its installs would hang until the watchdog fires.

The watchdog logic itself stays as it is. The counter grows only while progress is unchanged between one-second ticks, and it fires at 60. The editor's install click, moved into InitViewClickConsumer, uses the same rule. Within this subscription, currentPosition is still read once per event.

For tests, I want JsonFilter(DIAL_ACTIVITY) to reject a non-exception bean tagged DIAL_EDIT_ACTIVITY, accept one tagged DIAL_ACTIVITY, and accept any bean with isException set. CmdFilter(DIAL_ACTIVITY) should reject a bean of the other type, reject an empty list of the right type, and accept a non-empty list of the right type. An end-to-end check would start an editor install while the list screen is alive and confirm the list screen neither downloads nor writes anything.